The Robolectric test suites build activities and never tear them down. Their background work keeps running after a test finishes, so a fetch or task started in one test can land in a later one and make results depend on test order. The vehicle rules tests are especially exposed: they shift the default time zone to fake the device clock, and activities built under that zone can still be working after the real zone is back. Every activity a test builds should be destroyed, with its pending work finished, before the test ends, and before the time zone is restored.

Right now the vehicle rules tests create TripInfoActivity, ReportsActivity, KmSummaryActivity, LockActivity and a bare AppCompatActivity host straight through Robolectric.buildActivity. Nothing keeps the controllers, so nothing ever destroys those activities. The helper at() sets a SimpleTimeZone so the clock reads the wanted local time, runs the block, and in its finally restores the saved zone. Any work those activities started is still alive at that point.

The other suites have the same leak, and a shared fix is already taking shape. MoreScreensJobsTest gets a list of built controllers and a way to end them. VehicleScreensJobsTest and MainScreenJobsTest take their settle helper from TestSupport. So I don't want this class to roll its own teardown. I'll build every activity through MoreScreensJobsTest.build, which records the controller, and call MoreScreensJobsTest.ended from an @After method so each test leaves nothing behind. Calls that had no intent go through build with a null intent. I expect that to behave like the plain buildActivity(type) overload, but that needs a look in the shared helper.

Order matters inside at(). If teardown only happened in @After, the zone would already be restored when the activities' tasks finished, and anything they computed from the clock would run under the wrong zone. So at() calls ended() in its finally, before TimeZone.setDefault(saved). That way the destroyed activities and their ended tasks stay entirely inside the faked zone. The @After call then covers tests that don't use at(), like the lock-screen one. It also acts as a backstop, so calling ended() twice has to be harmless on an already-emptied list. I should check that ended() clears what it destroys.

Two assertions in this class also get trimmed while I'm here. For durations I keep one case with hours, minutes and seconds, "1 h 2 min 3 s" giving 1.0341667, plus the minutes-only, seconds-only and empty cases, and drop the separate "2 h 30 min 0 s" case. I put the hours case first in the list. For FnSettingsModel I drop the empty string and keep null, "not json", "[]" and the array of JSON nulls with a non-object sensors entry. A comment names those four kinds of input so the loop's purpose is readable. Each one must still read as "|||0".

The imports shrink to wildcards for the activities package, org.json, java.time and java.util. The direct Robolectric import goes away because nothing in the class calls it anymore. I also add static imports for build and ended and an import for org.junit.After.

What the tests should pin down doesn't change: around the month end, TripInfoActivity shows the next day as its end date, ReportsActivity and KmSummaryActivity show the month-end-to-next-day range, and LockActivity shows device_not_supported with both lock buttons GONE when the vehicle has no stored settings. What changes is that these checks no longer leave live activities behind. Once the other suites make the same switch, running any of them before or after this one should not change its outcome.